On the booking payment screen, tapping pay with a new or saved card starts the payment even when the CVV in the card capsule is empty or has the wrong number of digits. The user only finds out after the payment loader, if at all. Payment should not start until the CVV has the right length: four digits for American Express, three for other cards. When it is wrong, the CVV field should show the localized format error. Separately, the booking details show the fare as a raw code instead of its localized fare name.

Today the pay handler reads `sharedViewModel.newCard` and `storedCardSelected()`. It returns only if both are null. Otherwise it sets `statusButtonPay = false`, picks `currentPaymentMethodType`, stores the card on the view model, calls `processPayment()` and shows the loader. Nothing looks at the CVV the user typed into the payment capsule. An empty or short CVV therefore goes straight to processing. The fare row in the booking details also has a problem. Its description is `journeys.firstOrNull()?.fareType.orEmpty()`, which is the backend's code string rather than text a traveller would recognise.

For the CVV, I want a check that runs right after the null-card early return and before `statusButtonPay` is flipped, so the button stays usable when validation fails. The input validator already has `CvvFormatError` and `CvvAmexFormatError`, each with `getError` and a `getMessage(copies)` extension. I'll reuse them rather than hand-roll a length check, so the rules and wording match the rest of the app. The card type comes from the new card if there is one, otherwise from the stored card. Only `CardType.AMERICAN_EXPRESS` selects the four-digit rule; any other type, or a null type, falls back to the three-digit rule. The CVV itself comes from the existing `getCvv()` helper for payment methods. I set the resulting message on `itemPaymentCapsulesTilCvv.error` in every case. A valid CVV then clears a previous error, because the message is null. The function returns whether the message is null.

The error text and fare names come from Contentful copies, so the fragment has to request those tags. I'll override `tagsForCopies` with `ErrorTags.INVALID_FORMAT` plus every `FareType` entry's `tagCopy`. The fare row then becomes `copies.setCopyByTag(FareType.toFareType(...).tagCopy)`. This creates an ordering issue. Copies arrive in `onLoadedTextResources`, possibly after the details list was built from an empty `copies`. So when copies load, I re-run `showBookingDetails()`, but only when `bookingPaymentViewModel.paymentMethods` is non-empty. That is probably the point after which the details have data to show, so an earlier arrival doesn't render a half-empty list. How `toFareType` treats a null or unknown code needs a look, since the first journey's fare type can be null.

One edge case is a tap on pay before copies have loaded. `getMessage` would then get an empty list, and what it returns for a missing tag needs checking. Validation itself doesn't depend on copies, though: `getError` decides, and the message only fills the field. Stored cards matter too. They go through the same capsule CVV, so a saved Amex must also require four digits. This check runs after a card is confirmed but before the payment type is picked, so I should confirm whether pure VIVA_CASH payments ever reach it with a card selected.

A Robolectric test driving the funnel in Spanish should pin this down. Paying with an empty or three-digit CVV on an Amex, or a two-digit CVV on a Visa, must leave the screen on payment with no loader and with the format error on the CVV field. A correct CVV must clear the error and proceed. The fare row should show the localized fare name rather than the code once copies load.